The family module's tests stop at the hall, creation and member removal. Many flows on the family page and around it are never exercised, so they can break without anyone noticing. These include the owner's share sheet that invites a friend over IM, a visitor following the owner from the home tab, the members tab, the group chat entry, the rank tab order, the tip shown before the create screen, and the me tab's family entry for a user who has no family. I want each of these covered end to end against the stub server. That way a regression in the UI wiring or in the data it shows fails a test.

The test class already runs against the stub server and has helpers I can reuse. signIn, online, settle, createFamily, familyWithMember and sendRoses let me set up owners, members and gifts without touching view models directly. What it lacks is a way to open the family detail page for a given id. Almost every new scenario needs that, so I'll add a small private helper. It calls online(), builds FamilyDetailNewActivity with the familyId extra and returns the set-up activity.

For the share flow, the owner needs a friend on the server. I'll add the friend through SocialPart.friendsOf, and the owner must be logged into V2TIMManager because the invite goes over IM. I'll wait until familyDetail reports identity 3, which I take to be the owner role, because the more menu probably only offers sharing to the owner. Then I open the more dialog and tap shareFamily. The sheet is found by its "FamilyInviteShareDialog" tag, and I refresh it and wait for its adapter to fill. The invite is an item-child click, so I'll call the adapter's listener with a throwaway View whose id is tvAction. Forging a click on the recycled row is more fragile. I'll log out of IM before the final assertion so the IM state doesn't carry into other tests.

The follow test runs as a visitor, since the owner can't follow themselves. After the tap I'll check two things: RelationPart.follows on the server, and the button's selected state and following_short text. That way both the request and the UI update are pinned down.

For members and group chat, TUICore and TUIChatService need initialising so that the group chat entry can start the chat screen. I'll wait until the signed-in user's unionId matches the family before tapping familyGroup, because the entry probably depends on membership. Then I'll check the started activity's chatId. The tab fragments are created lazily by the ViewPager2. So for the members and rank tabs I'll set currentItem, idle the main looper, and find the fragment. For rank, I look inside the tab's child fragment manager for the all-contribute page. I'll call refresh() explicitly rather than rely on a first load that may not fire under Robolectric. For rank, the member sends the owner two roses, so the member should come first and the owner second, and I'll assert on that exact order.

The hall tip is gated by an MMKV flag. I'll set "CreateFamilyTipDialog" to false so the tip appears, and idle past the hall's initial loading before tapping the create entry. Going on from the tip should start CreateFamilyActivity. The me tab test needs the family module's routes loaded into LinRouter, because the entry navigates by route. It also needs an AppCompat host with an AppCompat theme for MeFragment. I'll wait for the user info to load before tapping tvFamily and expect FamilyHallListActivity.

Other test files gain coverage alongside this, and some production behaviour around reporting and tags is being adjusted elsewhere. Nothing in this file depends on those changes, though. What these tests must pin down is the result of each flow, on the server, in what the page shows, or in the started activity, rather than internal calls.